The editing test checks that hovering over the drawing paper fills the status field, but nothing checks tool buttons. Hovering over the oval button should pop up a tooltip and show that button's long help text in the status field. Leaving the button should hide the tooltip. Without a test this behaviour can regress unnoticed.

The test now draws a text object and sends a MOUSE_ENTERED event to paper. It then asserts that frame.statusFld is non-empty. Toolbar buttons get no such check. The buttons probably share the same help mechanism: they carry a help-info object and show a small help window in tb.helpW when the mouse enters. I want that round trip pinned down. I'll call mouseEntered directly on tb.oval, using the existing mouse helper at a point inside the button. Calling the handler directly avoids relying on real hover timing or focus.

The test should pin down three things. After entering, tb.helpW.isShowing() is true. The status field's text equals tb.oval.getHelpInfo().getLongText() exactly. After mouseExited, the window is no longer showing. Comparing the exact long text is a stricter check than the non-empty assertion used for paper. If the help window appears only after a delay, this assertion will fail, and I still need to look at how the button handles entry. No production code needs to change.